The photo-size screen is full of noise that hides what it does. Every view lookup carries a redundant cast, and the gallery picker's selection mode is the bare number 1, so a reader has to know the picker library's internals to see that it means "single image". The picker setup should say plainly that it allows one picture, and the lookups should drop the needless casts, matching the cleanup being made across the other image-tool activities.

In initView the activity fetches mImgLayout, mImageView, et_width, et_height and btn_photo through getViewById, casting each result explicitly. If getViewById is generic and infers the return type from the field, these assignments would compile without the casts, so the casts are just clutter. I should still confirm that BaseActivity's getViewById really is declared that way before dropping them. The picker chain calls selectionMode(1). That matches the single-image intent, since maxSelectNum is also 1, but the bare literal hides what it means.

I'll swap the literal for PictureConfig.SINGLE from the picture selector library and add its import. PictureSelector and PictureMimeType already come from that package, so this adds no new dependency. The constant should hold the same value as the literal, so behaviour stays the same. I prefer it to a comment because a comment can drift away from the code. The same cleanup is going into the other activities that use this picker, and MULTIPLE replaces 2 where more than one image can be picked, so this file should match them. No test needs to change. A build plus a quick check that the gallery still opens in single-select mode is enough.